Starting a recording and removing a listener at the same moment from different threads can leave the screen encoder in the wrong state, for example running with no subscribers or started twice. Whole start and remove operations should run one at a time so the encoder state always matches the subscriber list.

Today `startRecording` adds the callback to `subscribers` inside `synchronized (lock)`, then releases `lock` and only afterwards calls `startEncoder(context, mediaProjection)`. `removeListener` also does its subscriber work under `lock`, and probably stops the encoder when `stopEncoder` is set, possibly outside the lock as well; that still needs a look. Either way, the subscriber update and the encoder start are not one atomic step. A remove can slip in between a start's subscriber add and its encoder start, so the encoder starts for nobody. Two concurrent starts could both reach `startEncoder`.

I make both public methods `synchronized` on the instance and leave the inner `lock` as it is. I don't widen the `lock` block to cover `startEncoder`, because `lock` probably also guards the `ScreenStreamListener` callbacks. Holding it during encoder setup could stall frame delivery or deadlock if setup calls back in. I still need to check that nothing else synchronizes on this object. A test should race start and remove calls and check that the encoder runs only while a subscriber exists and is never started twice.